The permission-check helper from the app's extras library is moving out of its Android-permissions package. It becomes a Context extension at `app.extras`. The location permission use case still imports and calls the old form, so it no longer compiles. It should use the new helper and keep its behaviour: true when either fine or coarse location is granted.

`LocationPermissionUseCase` wraps a `Single.fromCallable` that returns true if any entry in `locationPermissions` is granted. It checks each one with the free function `hasPermission(context, it)`, imported from `app.extras.android.permissions`. The helper is being reshaped into an extension on `Context` at `app.extras`. So I only need to swap the import and call `context.hasPermission(it)` inside the same `any` lambda. The logic, the `any` semantics and the comment about coarse being enough all stay as they are.

I could keep a local wrapper around the old signature, but that only hides the new API, and other callers in the project are probably being migrated the same way. Those still need a look so nothing keeps importing the old path. A test should pin the three cases: fine only granted gives true, coarse only granted gives true, neither granted gives false.